In the expenses screen's `_initialize`, the local variable that holds the header bar parameters is named `_mylabel`, yet it is not a label at all. The name misleads anyone reading or maintaining the setup code. It should carry a name that says what it is, with no change in behaviour.

`_initialize` stores the target panel and initializes `_cspesen`. It computes `_yspacebetweencontrols` from the layout values. It then builds a `davctls_headerbar._davctls_headerbar_params` object and fills in its `Target` and its `Title`, which comes from `_gettext("oMain","TEXT_SPESEN")`. That object is passed to `_topbar._initialize`. The variable holding it is called `_mylabel`, probably a leftover from an earlier use. The name suggests a label widget, when the object is really the header bar's parameter record. I am renaming it to `_headerparams` because that names the type it holds.

The variable is local to `_initialize`, so nothing outside the method can refer to it. The rename only has to cover its declaration, the assignment of the new object, the `Initialize` call, the two field assignments and the argument passed to `_topbar._initialize`. No other file needs to change. Behaviour must stay exactly the same: same target, same translated title, same event prefix "topbar". A smoke test that the header bar still shows the expenses title is enough.